The sign-up feature has fallen out of step with the contracts it builds against, and it no longer fits them. The handler contract now expects each intention handler to run with the emitter as its receiver, not as a parameter. The UI state, side-effect, analytics-event and sign-up interactor types use different field and parameter names than this code assumes. The emitter and side-effect types, and the view model, are also hidden inside the module when other code needs to see them. The feature should work against the current contracts, and users should see the same sign-up behaviour as before.

Today every sign-up handler, including HandlerOnChangeVerificationCode, overrides handle(emitter, intention). The view model calls reducer.reduce(emitter = ..., intention = ...). I now want the emitter to be the receiver: IntentionHandlerEmitter.handle(intention), with the view model doing with(reducer) { intentionHandlerEmitter.reduce(intention) }. The bodies are long and refer to emitter all the way through. So rather than rewrite each one to call updateUiState and state on this, I bind val emitter = this at the top. That keeps every body as it is, and the contract still lines up. I do the same in every handler: verification code, add-symbol, go back, help, offer, captcha, init and the others.

Besides the signature, several names have to follow the types this code consumes. In the verification code state the error field becomes verificationError, both where a code edit clears it and where a failed check sets it. I also fix the same field in the resend-code path. signUpInteractor.execute now takes phone and confirmationCode. formatPhoneNumber is called as a plain function on state.phoneNumber, not as an extension. AccountCreatedEvent takes phoneNumber, and SignUpComplete takes nameAndSurname. Elsewhere captchaVisible becomes isShowCaptchaView, supportInfo and shouldShowInfoBlock become support and isShowInfoBlock, and the timer side effect exposes untilAtInMillis. The sign-up response is probably nullable under the current types, so the token is read as response?.token. I need to check what setOperationsApiAccessTokenInteractor does with a null before I rely on that path.

On visibility, IntentionHandlerEmitter (in both sign-up and onboarding), SignUpSideEffect and SignUpViewModel lose internal. The public handler contract and the now-public view model expose these types in their signatures, so they have to be at least as visible. I should check that nothing else internal leaks through the same signatures.

None of this should change what happens at runtime. Input longer than VERIFICATION_CODE_LENGTH still returns early and leaves the stored code as it is. Editing the code still clears the verification error. The check still sets CodeVerificationInProgress with the error cleared. On success, the token is still stored before dropSignUpCacheInteractor runs and before navigation, and SignUpComplete still carries state.firstAndLastName. Tests should call handlers through the receiver form, with(handler) { fakeEmitter.handle(intention) }. They should pin down each of the behaviours above, including the order of token storage, cache drop and the completion side effect. They should also cover the resend path, which now writes verificationError.